The heating screen's StartCollectorsLambda starts its two collectors, BelroZoCollector and PowerStateCollector, through a project-local CoroutineLauncher helper that is called with nulls and a magic trailing 3. The goal is to launch them through the standard kotlinx.coroutines builder instead, with the default context and start mode, while keeping them concurrent and fire-and-forget. This matches how the rest of the app is moving.

Right now the lambda reads the CoroutineScope from L$0 and calls CoroutineLauncher.launch twice. Each call passes null for context and start plus a trailing 3, which is probably a defaults bitmask, and then returns Unit without waiting. The imports come from a coroutine package rather than kotlinx.coroutines. That means the CoroutineScope type here is not the standard kotlinx one used elsewhere. That mismatch is the real reason to move. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those make the defaults explicit instead of hiding them behind nulls and a mask.

I'm keeping both launches separate so the collectors still run concurrently, and the body still returns immediately. The cast of L$0 now has to target kotlinx.coroutines.CoroutineScope. Whatever scope invokes this lambda probably needs a look to confirm it really supplies that type. Other view models and lambdas that use a CoroutineLauncher get the same treatment, and some import a launcher class of the same name from a different package. A test should pin down that both collectors start and that cancelling the parent scope cancels them.